The call menu code and its observers reach lifecycle state through an unclear `u_2` type with opaque `d()` and `j()` calls. That makes the whiteboard-progress logic hard to read and maintain. The code should use the standard `LiveData` type with `getValue`/`setValue`, and behaviour must stay exactly as it is.

Right now `ShareMenuObserver` imports `androidx.lifecycle.u_2`. When a TRUE value arrives, it reads `callMenuDialog.viewModel.u` through `d()` and sets `progressing` unless that holder contains TRUE. A null `u` counts as not started. `CallMenuDialog` writes `u` with `j(Boolean.TRUE)` before sending code 31. The name `u_2` and its single-letter methods hide the fact that this is a plain LiveData read and write. So I'll type the local as `LiveData<Object>` and call `getValue()`, and the null-then-Boolean check stays exactly as it is.

This can't be done in one file. The view model fields need to be declared as LiveData that can be written to. The same `u_2`/`d()`/`j()` pattern also shows up in `CallMenuDialog`, `ConfAnswerObserver`, `VolumeChangeReceiver`, and `AiParamConsumer`, and those should move over together so everything still compiles. I still need to check that `setValue` is public on whatever type those fields end up with. A test should pin down the null, FALSE, and TRUE cases of `u` when the value is TRUE.